The pay test base class closes and forgets every app database after each test. It does this by naming each database and session class, including the dictionary database singleton. That couples the payment tests to storage internals they never use. Whenever a database class changes, these tests need edits. The payment tests should stop managing storage teardown themselves, and their own per-test reset of app state should stay in place.

PayTestBase currently has an @After method, resetStorage. It builds a StorageReset over BaseDatabase, CourseCardDatabase, ADDatabase, StatisticDatabase, ClassroomDatabase, RecordDatabase, DbManager and DatabaseHelper, calls resetNow, and then closes the DatabaseDictMain "INSTANCE" singleton through DbTestSupport. Its comment says this is done "as the storage tests expect". So the payment fixture is cleaning up on behalf of other suites. That drags imports from the database, session, dict and record packages into a payment test base. It also has to track every database class by hand.

I plan to delete the method and the imports that only it used: the database classes, StorageReset, DbTestSupport, DbManager, DatabaseHelper, DatabaseDictMain and RecordDatabase. Everything else stays as it is, including the teardown that sets a static instance back to null and startApp, which brings the app up to its main screen. The risk is that the storage tests still count on databases being closed after a payment test runs. Those tests probably need to reset storage in their own setup, and I still need to check that they do. Once this is done, the payment suite should still pass with no storage teardown. A storage test run right after a payment test should also pass. That shows no stale database handle leaks across the suites.